FletchingSetup and HerbloreSetup each carry their own copy of the same routine: close the bank, use one inventory item on another, pick the first production option and wait. The copies can drift apart. Both skills should share one routine for this step.

Right now FletchingSetup closes the bank if it is open, uses `first` on `second` when the production menu isn't up, and waits up to 5000 ms for it. Then it chooses option 1 and sleeps until `second` is gone or a dialog opens, with a 60000 ms cap. HerbloreSetup does the same thing with `secondary` on `unfinished`, but caps the wait at 30000. QuestSteps already holds the shared steps that both of these setups use. So I'm putting a `combine(tool, material)` there and reducing each setup's final branch to one call.

Argument order matters. The first argument is the item used on the second, and the one whose absence ends the wait is the second. Here that is `first` then `second`. The shared helper uses the 60000 cap, so Herblore's wait grows from 30000. That seems harmless, since the wait still ends early when the material runs out or a dialog appears. Once the helper exists, the Time, Bank, Dialog and Production imports in this file become dead. A test should check that the wait still ends on `second` running out.